Tapping a rating in the timeline sometimes does nothing. The mapper looks up the detail screen by a class-name string and quietly returns no intent when that screen is not registered. The open-rating screen also gets the wrong extra, because every screen is sent a generic "destinationParam". These detail screens always ship with the app, so this check only hides typos and mismatched extras. Tapping any mapped row should always open the matching detail screen with the rating's id passed the way that screen expects. The only case with no intent should be a row the mapper never mapped.

Right now createDetailIntent finds the rating behind the tapped Item in `shown` and returns null if it is missing. It then builds a fully qualified class name by joining a package prefix with one of four class-name strings. It returns null unless `Screens.has(screen)` reports the screen as present, and otherwise it builds an Intent with setClassName and puts the id under "destinationParam". Because of that, a mistyped string or a screen that is not registered makes the tap silently do nothing. The extra key is also a shared literal, not whatever each activity actually reads.

The detail activities are part of the app, so I can reference them directly. OpenRatingDetailActivity has its own createIntent(context, id), so I return that for open ratings and let it own its extras. For the rest I pick the class in a `when`: Acknowledgement, InternalRating, and a fallback of RegularRatingDetailActivity for everything else. I then build `Intent(context, cls)` with `RatingDetailActivity.EXTRA_RATING_ID`. I check OpenRating before the `when` so it is never caught by the fallback branch. Keeping the `when` avoids adding a factory to each activity. The return type stays nullable, but now only for a row the mapper did not map, and the doc comment should say so. The `app.nav.Screens` import goes away.

The same move away from Screens is happening elsewhere, in the deep link handling and the bottom navigation tabs, so callers that expected null for a missing screen may need a look. A test should tap one row of each kind (acknowledgement, open, internal, regular) and assert the started activity's class and that the rating id is under the expected extra. It should also check that an Item the mapper never produced, or one left over after reset(), yields null.